Many Robolectric tests read the latest toast by calling ShadowToast directly, and each one repeats that Robolectric call. Toast reading should happen in one shared place so that a change in how toasts are captured only needs fixing once.

In OrderListTest, the buy-again check waits until ShadowToast.getTextOfLatestToast() returns "添加成功". The same direct call appears in CancelOrderTest, BalanceActivityTest, ThirdPartySignInTest, KbPayActivityTest, PasswordTest and probably other tests. Each of these files imports org.robolectric.shadows.ShadowToast. Because the lookup is repeated everywhere, any change to how the latest toast text is found, or how it is normalised, has to be made in every test file.

I plan to add a toast() method to TestSupport, which the tests already use for settle(), nextIntent() and wrongCode(). Every ShadowToast call will go through it, and the now unused ShadowToast imports will be removed. The expected strings stay the same, and the waitFor and assertEquals patterns stay the same. The helper probably needs to return null when no toast has been shown, so the equals checks inside waitFor keep polling instead of throwing. It also needs to return the text of the most recent toast, so that a test which shows several toasts in a row, as in KbPayActivityTest and ThirdPartySignInTest, still matches each message in turn. I still need to check the other test files that use ShadowToast and convert them too.